The metadata crate helpers in this utilities class no longer fit the rest of the codebase. The dataset and entity types they use have moved into the sync3 and entity proto packages, and the old conversion helpers, filesystem decoder and gzip settings they call are out of step with those types. Metadata crate decryption also takes a parameter type that is unclear to callers. I want crate encoding, decoding and decryption to build against the current types, with decryption taking a plain byte string. Behaviour must stay as it is: crates still round-trip, and a null payload is still rejected before any work starts.

`encodeCrate` turns a `DatasetMetadata` into gzip-compressed protobuf bytes. It converts the content-changed and metadata-changed maps with `Converters.toProto`. For the filesystem map, new, existing and updated entities each become an `EntityState`, built with named arguments. An existing entity's UUID goes into a `ProtoUuid` as its two 64-bit halves. The decode path does the reverse through `Converters.fromProto` and `Extensions.filesystemFromProto`, and gathers each stage into nested `Result`s. `decryptMetadataCrate` takes a payload of an unclear type `u4.A_2?` and calls `keys.decrypt`.

The need comes from where things live now. The dataset classes I want are in `app.sync3`: `StoredFileEntry`, `LocalFileEntry` and `PendingFileEntry`. The proto classes are in `app.entity.proto`. I'll alias the new classes to `ExistingEntity`, `NewEntity`, `UpdatedEntity`, `DatasetMetadataProto` and `ProtoUuid`. That keeps the `when` branches and nested decode logic readable, and limits edits to the points where the APIs really differ. I could rename everything to the new names, but that would touch far more code for no change in behaviour.

Several APIs differ. For per-entry conversion I'll use `FilterOperation.toMetadata` and `FilterOperation.fromMetadata`. `fromMetadata` probably returns a plain value, not a `Result`, so I wrap it in `Success`, and `collectResults` keeps its present contract. The decoded map keys and values need explicit casts to `String` and `EntityMetadata`. The filesystem goes through `NetUtils.toFileMetadataResult`, which the `when` treats as a `Result`, just as it did the old helper's output. The new `EntityState` and the class aliased as `ProtoUuid` take positional arguments with a trailing unknown-fields `ByteString`. I'll pass the one present variant and `null` for the others, in the right slot for each kind. Getting that order wrong would quietly store the wrong variant. `GzipCompressingSource` will be built without the `SourceSettings(2)` argument, and that import goes away. Decryption will call `CryptoProvider.decrypt(payload, keys)`, with the payload typed as `ByteString?`.

Edge cases. Dropping the explicit settings probably changes the compression level, so the output bytes may differ from before. Decoding should still work, but anything that compares raw bytes would break. A bad cast or a malformed path would throw inside the existing `try` blocks. The comments say only fatal errors are rethrown, so these should still become a `Failure`. I still need to confirm that the catch covers `ClassCastException`. The `requireNotNull` check still fires before `withContext(Dispatchers.IO)`, so a null payload still fails with `IllegalArgumentException` on the caller's thread.

Other things need checking too. The `Converters` import stays. I need to confirm it is used elsewhere in the class, or remove it if not. The `support.Extensions` import only moves to the top of the list, so whatever else in the class uses it should still resolve. Every caller of `decryptMetadataCrate` now has to pass a `ByteString`. They probably need a look, although no other file is part of this edit. I also need to confirm that `keys` is accepted as `CryptoProvider.decrypt`'s second argument.

Tests should round-trip a dataset through encode and decode. It should hold one new, one existing and one updated entity, plus non-empty content-changed and metadata-changed maps. The test should check that each entity's kind is preserved, and that an existing entity's UUID halves survive intact. A malformed path on decode should give a `Failure`, not an exception. `decryptMetadataCrate` with a null payload should throw `IllegalArgumentException`, and a valid payload should decrypt through the provider.